The app-level test classes each carry their own identical copy of the drawer-tapping helper and the main-looper idle helper. Only ToolsTest clears DBSdCard's static list of opened databases between tests, so other test classes can reuse a stale database handle left over from a previous test. Share these helpers and the cleanup across all these tests.

Today ModulesTest, AppStartTest, AppFrameTest, StudyToolsTest and ToolsTest each define a private tapDrawer that walks the idDrawerList adapter, matches NavigationDrawer.DrawerMenuData by id, performs the click and idles the main looper. Most also define a private idle(). ToolsTest alone resets DBSdCard.opened in a @Before, because that static list shares open databases by file name, and it outlives a single test. Every test gets fresh files, so a handle left from an earlier test is wrong for any class that opens modules, not only ToolsTest.

All these classes extend AppTestBase, so I move idle() and tapDrawer() there and drop the local copies along with their now-unused NavigationDrawer and Looper imports. ListView stays imported in ModulesTest, since it is probably still used there. The DBSdCard reset goes into the existing @After stopApp, next to the FileProvider cache clearing, rather than a per-class @Before, so it covers every subclass. idle() becomes public static, because static callers may need it. The existing tests already exercise these helpers, so passing them in any order is the check.